The club screen still sends all of its backend requests over plain HTTP: the club and national-team rankings, the user's own rank, the league table link, the match checks and the Twitter lookup. The app's other screens are moving to HTTPS, and the club screen should do the same. Every request it makes should use HTTPS, in both the club and the national-team cases. This keeps it in line with the rest of the app and with a backend and platform that expect encrypted connections.

Each background request in ClubActivity builds its endpoint from a hard-coded string literal. Most are assigned to postURL, and the match check uses url. Several have a national-team variant. When reqParams[3] is "1", or when delegate.selectedClub.nationalTeam is true, the code picks a different path and strips "n" from the id. Every one of these literals starts with the http scheme. The cause is simply those literals. The request code itself, DefaultHttpClient with HttpPost and the timeout parameters, does not depend on the scheme.

I could pull the host into one shared base-URL constant, because the same prefix repeats across clubno1, natno1, getselfrank, getselfranknat, getleaguetableurl, checkmatchesclub, checkmatchescountry and gettwitter. But the other activities make the same scheme switch in place on their own literals. A one-off refactor here would make this file the odd one out and enlarge a change that is meant to be mechanical. So I change only the scheme, in every literal, including both sides of each national-team branch. The branches are the easiest place to miss one. The id rewriting and the parameters stay as they are.

DefaultHttpClient should accept https through its default scheme registry, but the server's certificate has to be valid for the client to connect. That is worth checking on the oldest Android versions the app supports. The league-table request returns a URL from the server, and whatever scheme that URL uses probably still needs a look. A test should confirm that every request from this screen, in both club and national-team mode, goes to an https endpoint and still gets the same responses as before. I should also search the file for any http literal I have missed.